Test state leaks between screens: the Snackbar queue reset lives only in the networking test base, so other app tests can inherit a stuck Snackbar. Separately, ButterKnife's click debouncing can stay disabled across tests and swallow clicks. Every test should start clean.

Right now NetworkingTestBase has a forgetSnackbars method, run both @Before and @After, that nulls the static sSnackbarManager field on android.support.design.widget.SnackbarManager by reflection. That covers only tests that extend the networking base. Any other AppTestBase subclass that shows a Snackbar can leave one in the singleton queue and hold back the next test's Snackbar. The same kind of static leak exists in ButterKnife's DebouncingOnClickListener. Its static enabled flag turns clicks back on only once the main looper runs after a click. If a test ends before that, the next test's first click is probably dropped.

Rather than copy the hook into each base, I'll put both resets into AppTestBase's existing setup, next to the ActiveActivityHolder and singleton resets. Then every subclass gets them. I'll drop the networking-specific method and its now-unused imports: Before, After and ReflectionHelpers. A test should show that a Snackbar or a click in one test doesn't affect the next, whatever base class it uses.